The backup dialog and the classes it uses carry names that mislead anyone reading them. The popup menu field is called `activity`. The table sorter class has a numbered suffix. The listener behind the Recover button is named as if it reloaded something. Each of these should be renamed for what it actually does, so the dialog can be followed without tracing every reference. None of this should change behaviour.

Right now `BackupDialog` keeps its `BackupPopupMenu` in a field named `activity`. That field is filled in the constructor before `buildUi` runs, and `PopupMouseListener` reads it to show the menu on the selected row. The table sorter is `SortToggleRowSorter2`. Its own doc comment says header clicks cycle ascending, then descending, then unsorted. The Recover button is wired to `ReloadActionListener2`, which the doc comment says calls `recoverSelected`. So the field's and the listener's names do not match the behaviour, and the sorter's name carries a numbered suffix. I'll rename the field to `popupMenu`, the sorter to `BackupSortToggleRowSorter`, and the listener to `RecoverButtonListener`. I'll also update the constructor comment that says `dateFormat` and the field must be set before `buildUi`.

The work is plain renaming, so the risk is a reference I miss. `PopupMouseListener` has to switch to `owner.popupMenu`, and both helper classes move to files that match their new names. The fields are package-private, so I still need to search the package for any other use of `activity` or the old class names. I'll keep the constructor order exactly as it is, because `buildUi` fills the table straight away and depends on both fields already being set. To check, a compile confirms every reference resolves. A quick manual pass confirms that right-clicking a row still shows the menu, that header clicks still cycle through the three states, that date sorting still uses `ParsedStringComparator`, and that Recover still recovers the selected backup.